In the product/shop detail activity, the field holding the shop id that arrives under the "shopid" intent extra is called infoId. That name is misleading because the item list elsewhere also uses "infoid" for product info ids. The field should be named for what it holds, so callers stop confusing shop ids with info ids.

ActProductInfo reads the "shopid" extra into a public field named infoId. It then sends that value as "id" in the MPShopDetail request together with columnId. ItemStoreDetailList casts its context to ActProductInfo and reads that same field to fill the "shopId" bundle entry. It puts it two lines after b.putString("infoid", info.getId()), which is a different kind of id. So the field name says "info" while everything that uses it treats it as a shop id. This is a naming problem, not a behaviour bug, but it invites mistakes.

I'll rename the field to shopId. I considered keeping infoId and adding an alias, but the field is public and only accessed directly, so a clean rename is simpler. The intent extra key "shopid" and the request parameter key "id" stay the same, so nothing changes at runtime. Every reader of the public field must be updated, including ItemStoreDetailList. Other classes may also touch it and still need a check with a project-wide search. A compile is the main check. A quick test that the shop detail request still carries the intent's shop id is worthwhile.